The reader's instrumented tests cover chapter loading and paging, but not the parts a reader touches around the text. Nothing checks that the menu's top and bottom bars and the settings sheet actually appear with real size. Nothing checks that the more-settings and background dialogs open and work, or that a chosen screen-on time shows in the settings. A batch unlock paid for by a signed-in user should clear the lock panel. A guest who backs out should be asked to sign in rather than dropped out. Reading should land in the user's history. Regressions in any of these currently pass silently.

The test class already has helpers for driving the reader: `open` with a chapter id, `text(readView)`, `idleUntil`, `signIn`, and `choose` for clicking a RecyclerView row once its holder exists. Existing tests use them to check chapter content and the chapters list. I want to add tests for the reader's surroundings: the menu and the dialogs it opens, a paid batch unlock, the exit prompt for guests, and the history record.

Menu bars and sheets animate in. Polling `idleUntil` on a visibility condition could pass early, while a view is shown but not yet laid out. So I'll add a small `idleFor(ms)` that advances the main looper by a fixed duration through `shadowOf(Looper.getMainLooper()).idleFor`. Then I assert both `isShown()` and a positive height. That catches a bar that is technically visible but collapsed. Dialogs open asynchronously and stack, so `ShadowDialog.getLatestDialog()` alone can return the wrong one. I'll add `latestWith(id)`, which waits until the latest dialog exists and contains a view with that id. That pins down which dialog I hold. I'm passing a distinctive child id for each: `iv_sound_volume` for more settings, `tv_complete` for the screen-on chooser, `ivClose` for backgrounds, and `tvExit` for the exit prompt.

The menu test opens chapter 1002, waits for "第2章", and shows the menu. It checks that the top bar and bottom menu have real height and the catalog entry has width. It then opens the settings sheet and from there the more-settings dialog. In the screen-on chooser it picks position 2, confirms, and expects the more-settings label to read `read_su_fiftent_minute`. That assumes the third choice maps to fifteen minutes, which I'll confirm against the adapter's list. After dismissing, it reopens the menu and settings and taps `read_bg`. The background list should then be non-empty. I only assert a count above zero, not specific entries, so the test does not depend on how many backgrounds the local store holds.

For the batch unlock, a signed-in user first calls `exchange/exchange` with id 1 through `LocalStore.getInstance().answer`, probably to get enough balance. Opening 1009 should then show a lock panel whose top-left label mentions "30". The test clicks `botLeftTv` and in the pay dialog selects row 1 then row 0. Choosing both makes sure a real selection change happens rather than relying on a default. It confirms and waits until the unlock view is GONE and the text shows "星河旅人 第9章". The assertion message includes the page text so a failure is readable.

The guest exit test presses back on a loaded chapter. It expects the exit dialog to be showing with `ivLogin` visible, and the activity not finishing. The history test signs in and builds the activity by hand with book 3 and chapter 3003 so it can call `pause()`; I expect history is written on pause. It then polls `userInfo/userHistory/list` for the user until something appears. The first record should have bookId 3 as an integer and chapterId "3003" as a string, which reflects how the store types them.

The new code needs imports for `Dialog`, `ShadowDialog`, `View`, `TextView`, `RecyclerView`, `HashMap` and `Callable`. I still need to check which of these the class already has. In the same spirit, the play-page test grows checks that the speed and timer dialogs list laid-out rows and that a chosen speed shows on the page.